The PDF plugin is picked up by package name alone: any app installed under that name has its code loaded into ours. Only a plugin signed with the same key as this app should be loaded. If the signature differs, opening a PDF should behave as if no plugin were installed, with the usual "plugin needed" message and the viewer staying hidden.

Right now `plugin` looks up the plugin's `sourceDir` with `getApplicationInfo` and loads `plugin + ".pdf_access"` through a `PathClassLoader`. Nothing checks who built that package; the package name is the only thing tying it to us. I want to ask `PackageManager.checkSignatures(context.getPackageName(), plugin)` before the class loader is created. Anything other than `SIGNATURE_MATCH` means stop, and that includes the no-signature and unknown-package results. Android already knows how to compare signer sets, so this is simpler than pulling `Signature` arrays from `getPackageInfo` and comparing them myself. On a mismatch I throw a `SecurityException` inside the existing try, so it reuses the failure path for a missing plugin. I still need to check that the catch there is broad enough to take a runtime exception and that it still leads to the toast.

For the test I install the companion the usual way. Then I overwrite its signatures in Robolectric's package info with a different `Signature`, tap a PDF, and assert the toast "PDFを開くにはプラグインが必要です" appears and `mheview` is `GONE`. The companion install helper probably has to give the plugin the app's own signature so the existing plugin tests keep passing. That needs a look.